Several comments in the data-binding classes run past the project's line-length limit. In this header binding, the comments on the initial dirty-flag value and on the locking in invalidateAll() are too long. The same problem shows up across the other binding classes. These comments should be rewrapped to fit the limit, keeping their wording and leaving the code untouched, so the files read consistently and pass style checks.

In the header binding constructor, the comment above `this.dirtyFlags = -1L` explains that the flags stay nonzero until executeBindings() runs and that invalidateAll() overwrites them with 1. It sits on a single line that is too long. The comment in invalidateAll() about sharing the lock with executeBindings() and hasPendingBindings() is already split across two lines, but its first line is still too long. Neither has anything wrong with its content. The text is accurate and the code is fine. The lines are simply too wide.

I keep every word and only move the line breaks, so the explanation stays the same and only the layout changes. Shortening or rewording the text is the other option, but that could lose the point about torn reads of a non-volatile long, which is worth keeping. The same rewrapping applies to the comments in the product detail, login, charges, side menu, cart and other binding classes. The `//` and Javadoc styles stay as they are. No code statements change, so no behavioural test is needed. A line-length or style check over these files is the thing to confirm.